In the medal list screen, tapping a medal while the left image is shrinking back does not reliably block further taps while the item-click animation runs, so rapid taps can start overlapping animations. Separately, the countdown that shrinks the left image fires from a timer thread and touches views off the main thread, which risks crashes. Both should behave correctly.

The animation listener's onAnimationEnd currently calls callback() first and then sets canClick to true and calls adapter?.setCanClick(true). So whatever the callback does, including disabling clicks for the next animation, is undone right after. In the item-click path, leftImgSmallToBig runs itemClick in that callback, so clicks are re-enabled while the flying image animation is still going. I'll move the re-enable before callback(), and inside the leftImgSmallToBig lambda in the click path set canClick = false and adapter?.setCanClick(false) before itemClick. That way the lock wins, and the flying animation's own end handling is presumably what should unlock it later, which I still need to check. Reordering alone wouldn't be enough without the explicit block in the lambda.

The Timer's run decrements time and calls leftImgBigToSmall() when it reaches 0, all on the Timer's background thread. I'll post that call through Handler(Looper.getMainLooper()). time itself stays on the timer thread, and only the view work moves. A test should check that taps during the flying animation are ignored, and that the timer-driven shrink runs on the main thread without a crash.